The getter names on the drive-limits interface and its implementation do not match what they return. getDailyLimit returns the break interval, getBreakLimit returns the cycle hours, getCycleLimit returns the extension hours, and the several "...Used" methods return limits rather than amounts used. Anyone reading the US or Canada rule code has to look up each getter to learn what it means, and it is easy to pass the wrong limit into a check. Every getter should be named for the value it actually returns. No computed value and no hours-of-service result should change.

Today DriveLimits fills in IDriveLimits with names that describe something other than the value returned. getDailyLimit() returns breakInterval. getBreakLimit() returns cycleHours. getMaxDriveLimit() returns weeklyReset. getCycleLimit() returns extensionHours. Among the per-day methods, getDailyLimitFor(daily) is the restart length, which becomes a flat 24 h under the US oil-field 70 exception or the 24-hour-restart exception. getWeeklyLimitFor(daily) is the shift driving limit. The "...Used" methods (getDriveTimeUsed, getBreakUsed, getRestUsed, getRestBreakUsed, getCycleUsed) all return limits that depend on the Canadian special permit and adverse driving exceptions. None of them measures usage. Callers show the confusion plainly: HosLimitCalculator stores getDailyLimit() in a variable named breakLength, and CanadaHosRules stores getRestBreakUsed() in a variable named available.

The cause is only the naming. The method bodies are correct, so I want a pure rename with every body left alone. The new names are getBreakLength, getRestartLimitFor, getShiftDriveLimitFor, getCycle2Off24Limit, getDailyDriveLimitFor, getDailyDutyLimitFor, getDailyOffDutyLimitFor, getCanShiftDriveLimitFor, getCanShiftDutyLimitFor, getExtensionHours, and getCycleLimit for the cycle hours. Once none of the per-day methods is called "...Used", the interface doc comment that mentions "...For and ...Used methods" can describe only the ...For methods.

One alternative is to add correctly named methods next to the old ones and deprecate the old ones. That fails here because the names collide. getCycleLimit already exists and returns extensionHours, and I need that name to return cycleHours. A deprecated alias cannot carry both meanings. So this has to be a single rename that updates every call site.

That collision is the edge case I have to watch most closely. Any existing caller of getCycleLimit() will still compile after the rename, but it will quietly receive cycleHours instead of extensionHours. Before I move getBreakLimit to getCycleLimit, I need to find every current getCycleLimit call and point it at getExtensionHours. Only after that do I turn the old getBreakLimit callers, such as the shift-time TriSpan at the end of BaseHosAlgorithm's shift check, into getCycleLimit. The compiler catches every other rename but not this one, so this step needs a careful search and not just a clean build.

The other call sites to update are the ones I know about. HosLimitCalculator uses the shift-drive, break-length and restart getters. CanadaHosRules uses the split-sleeper minimum, the shift-drive availability and the restart. BaseHosAlgorithm uses break-start detection, the sleeper window, the hazmat break and the break-time span. HosHistoryUtils has the drive-limit check and the cycle-limit check. Comments that name the old methods also need updating. These include the note inside getDailyDutyLimitFor that refers back to getDriveTimeUsed, and the HosHistoryUtils doc that says the cycle limit comes from getDailyLimitFor. Other implementations of IDriveLimits and any test doubles probably need the same renames, and I still need to check for them.

Tests should show that behaviour is unchanged under the new names:
- getBreakLength, getCycleLimit, getExtensionHours and getCycle2Off24Limit return breakInterval, cycleHours, extensionHours and weeklyReset respectively.
- getRestartLimitFor returns 24 h when either the oil-field or the 24-hour-restart exception applies.
- getShiftDriveLimitFor gives 13 h, not 12 h, when the adverse-condition exception is present together with the other exception.
- getDailyDutyLimitFor adds 2 h to resetHours under any of the three Canadian exceptions, so a resetHours of 14 gives 16.

A regression test that runs the break, cycle and extension checks from end to end would also catch any missed getCycleLimit caller.